The puzzle board offers sizes that some families cannot actually build. The dodecahedron and pentagon kinds are listed in five consecutive sizes, but their builders only make the odd levels. Picking an unsupported size gives a broken or unscrambled game. The board should offer only sizes that start a real scrambled puzzle.

BoardActions.variantsOf returns a single size, 12, for the spindle. For every other genus it returns five consecutive sizes starting at firstVariant(genus). That range is wrong for the dodecahedron and pentagon kinds. DodecaRingBase and PentagonBase only build odd levels, so the even entries, and probably any odd one past the supported range, do not give a valid game. I will add a branch for any genus whose name contains "dodecahedron" or "pentagon" and return 3 and 5 for it. I'm matching on the name substring rather than listing genera one by one, because that covers every variant of those families. It also fits the existing startsWith checks in firstVariant. I'll update the doc comment to explain why.

The test should cover the whole board, not just these families. It fills a Board through BoardActions.update with a RuleSource under Robolectric. It then checks there is one group per CatalogIndex name. Finally, it starts each offered genus and variant with the file's existing start helper at depth 2 and asserts the optimizer does not report the context as already valid, meaning the puzzle is really scrambled. That way any future size that fails to build shows up in the test.